In the department refinement adapter, the method that returns the position of a category gives the wrong index once subcategories are expanded under top-level categories. Categories lower in the list then map to the wrong row. The position should match the row the user actually sees, so selection and scrolling land on the right item.

The lookup counts ancestry entries first, then top-level categories, and increments `position` by one for each category it passes. The rendered list can show more than that. When `showSubCategories` and `subCategoriesAvailable` are both set, a category's subcategory rows appear under it, and sometimes a toggle row as well. Every category after an expanded one is therefore off by the number of rows the lookup skipped.

I still don't want to search subcategories, only count them. After passing a category, I add the number of visible child rows. That is the smaller of the list size and `getMaxItemsUnderCategory(category.getId(), MAX_SUB_CATEGORIES_DEFAULT)`, with a null or empty list treated as zero. I add one more row when the size exceeds `MAX_SUB_CATEGORIES_DEFAULT`, which is when the toggle appears. This needs to match the view-building logic exactly, and I should check that code again. A test should expand a category with more than the default number of subcategories and confirm the index of the next category, covering both the collapsed and expanded max cases.